The match list adapter no longer builds. It still imports the score and match model classes from the old app.model package. It also calls getters that the current models do not have: the row title, the live score JSON, the innings JSON, the live score object, the innings details and the live team names and images. The Glide image options use unclear one-letter calls. The adapter needs to compile against the relocated models under app.cricket.model and keep binding the same data. Until it does, the home screen's upcoming and live match lists cannot be shown.

Today the adapter takes each MatchItem2 and checks whether its raw live JSON string has any length. If it does, Gson parses it into a MatchResponse. If the string is empty, matchResponse stays null and no live data is bound. In the live branch it reads a LiveScore from that response. It then parses a second JSON string into a ScoreWrapper and takes InningsDetails from it. When the score JSON is null, Gson returns null and the following call throws into the surrounding catch. Any status other than "0", compared ignoring case, counts as live. Team images in that branch load only when scoreB carries no "dls" or "DLS" note.

The problem is that this code is written against models that have moved. MatchItem2 now lives in app.cricket.model.match. Its fields are mapped from match_name, live_json and innings_json, so the getters are getMatchName, getLiveJson and getInningsJson, not getTitle, getResponseJson and getScoreJson. HomeFragment and MatchListCallback3 already import the model from its new package and build the list the adapter receives. The adapter is therefore the odd one out, and its types would not even match the list it is given. MatchResponse and LiveScore are imported from app.cricket.model elsewhere too. Their accessors are now getLiveScore, getInningsDetails, getTeamAName, getTeamBName, getTeamAImage and getTeamBImage.

I will retarget the imports and rename each call site rather than add shims or aliases in the models. Keeping two names for one field would let the old spelling creep back in, and the other callers have already moved. The Glide RequestOptions chain uses calls named n, b and h, which are unclear. I will write them as placeholder, centerCrop and error, keeping the same icon drawable for the placeholder and the error image. Nothing about control flow changes. The length check, the null check on matchResponse, the status comparison and the DLS test all stay as they are. I also update the two comments so they name getLiveJson and getInningsDetails and stay truthful.

There are edge cases to keep in mind. The comment already states that the live JSON string must be non-null, because length() is called on it directly. Nothing here changes that, so rows the server sends without live_json still depend on that guarantee. The innings JSON may still come back null. That path still ends in the catch, as it does now. In the live branch the image null checks still look at the item's own left and right image fields, while the URLs come from the live score's team images. I leave that pairing alone and only rename the getters.

Other places still need a look. ResultAdapter sits in the same package and probably references the same models, so it may need the same import move. Any remaining app.model imports across the project should be searched, keeping in mind that some classes, such as the finished-match response, still live there. The LiveScore and ScoreWrapper classes themselves also need checking, to confirm the new getter names exist with the types the adapter expects.

A test should build a MatchItem2 from JSON that has match_name, team fields, live_json and innings_json. It should confirm that the title shows match_name and that the live branch shows the team names from the live score. It should also confirm that an empty live_json leaves the row in the non-live layout. A second case with innings_json absent should show that binding falls into the catch without crashing the list.